The dashboard's Hilt injection listener implements an interface named b.b_2 and overrides a method a, calling base.b() on the activity. These names are unclear and hard to follow. The listener should implement the standard androidx OnContextAvailableListener and use the descriptive component accessor, generatedComponent(), matching the other screens' listeners so the injection code is readable and consistent.

Today HiltInjectionListener implements b.b_2 and overrides a(Context). On the first call it sets base.injected before injecting, so any later context callback skips the block. It then casts base.b() to ActivityInjector and calls injectActivity with the activity cast to DashboardActivity. The names tell a reader nothing. HiltActivityBase is moving to AppCompatActivity and GeneratedComponentManager<Object>, with b() renamed to generatedComponent(), so the old call stops compiling anyway.

I import androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). I keep the body as it is: the flag set before injecting, the ActivityInjector cast, and the DashboardActivity cast, which still throws for any other subclass. The sibling listeners for forgot password, address, change password and customer order get the same rename. A test should check that two context callbacks inject exactly once.